The binding classes for the eTuner display, EFI dashboard, idle tuning, fuel modifiers and other screens compare against bare integers such as 244, 161 or 168 to recognise the view model and individual ECU and map-file properties. These numbers are only correct for today's list of bindable properties. When a property is added or renamed, the numbering shifts and gauges stop refreshing or refresh the wrong view, with no compile error. Every property check should be tied to the property it means, so that changing the bindable set can no longer silently break screen updates.

Right now `setVariable` in this display binding accepts a variable only when the id equals 244, and `setViewModel` announces itself with `notifyPropertyChanged(244)`. The two change handlers work the same way. `onChangeViewModelCMapFile` treats 0 as a whole-object change and 55 and 161 as single properties. `onChangeViewModelConnectedEcuDevice` maps 0 plus a dozen device ids (11, 239, 245, 128 and so on) to dirty bits from 0x20 to 0x10000. Each match sets a bit in `mDirtyFlags` and returns true. Anything unmatched returns false, and the masks in `executeBindings` then decide which views repaint.

The root problem is that these numbers are positions in the project's shared list of binding ids, not facts about the properties. That list is ordered by name, so adding a property such as a new ECU field ahead of `rpm` alphabetically moves `rpm` off 168. This file would keep comparing against 168. An RPM change would then be ignored or would land on some other bit, and the compiler cannot catch it. The comments even restate the numbers ("244 is the id for the view model"), so they go stale along with the code.

The fix I want is to compare against the named constants in `BR`: `BR.viewModel`, `BR._all`, `BR.doubleDbw`, `BR.revLk`, `BR.airBoxPress`, `BR.vacBoost`, `BR.waterTemp`, `BR.lambda1Corr`, `BR.throttle1`, `BR.clc1Flag`, `BR.tpsBTdiagflags`, `BR.tps2BTdiagflags`, `BR.learnNearBreak`, `BR.rpm`, `BR.lambda1` and `BR.lambdaSetP`. That means importing `com.telvomex.etunerplus.android.BR` next to `R`. I considered private constants in each class holding the current numbers. That only moves the duplication around, and every class would still drift independently. Referencing `BR` directly means a renamed or removed property fails to compile instead of failing at runtime. I keep the if/else chain and the bit assignments exactly as they are. The point is to name the ids, not to change which views refresh.

Edge cases. `BR._all` probably equals 0, so the whole-object branch behaves as before, but I should confirm that and not assume it. The pairing matters too: `setViewModel` must notify with the same `BR.viewModel` that `setVariable` checks, or listeners watching the variable stop hearing it. I also need to check that every literal maps to the property whose bit it drives. For example, 127 is `lambda1` and 128 is `lambda1Corr`, and swapping them would quietly cross-wire two gauges. The comments that quote raw numbers need rewording so they describe properties instead.

The same pattern appears in the idle tuning, EFI dashboard sw500dp and fuel modifiers bindings, and probably in other binding classes I still need to look over. They all need the import and the same substitutions, including Javadoc that lists id-to-bit mappings. A search for `notifyPropertyChanged(` with a numeric argument and `fieldId ==` followed by a digit should find the stragglers.

A test should pin down three things. `setVariable(BR.viewModel, vm)` returns true and installs the model, while an unrelated id returns false. Firing a property change with `BR.rpm` on the connected device sets exactly the 0x4000 dirty bit, and `BR.revLk` on the map file sets 0x10. `BR._all` still sets the object's own bit. Writing these assertions in terms of `BR` constants, not literals, keeps the test meaningful when the id list changes.